After device registration, the sticky "DEVICE_REGISTERED" event is never cleared. It stays on the event bus, so the success handling can probably run again whenever a screen re-subscribes. The event should be consumed once it is handled. The misleading comment on the location-permission onboarding branch also needs correcting.

In `onEvent(DeviceRegisteredEvent)` the code checks that `event.tag` equals "DEVICE_REGISTERED", then calls `eventBus.removeStickyEvent(type)` with that tag string. Sticky removal by object probably matches the stored event itself, and no sticky event equals a plain String. So the `DeviceRegisteredEvent` likely stays sticky and is redelivered to later subscribers, which would call `handleRegisterDeviceSuccess` more than once. I'll pass the received `event` instead. I prefer that to removing by class, because it clears only the instance being handled and leaves any newer event of the same type in place.

The onboarding comment claims the location branch differs from the others by testing that services are enabled. It actually runs when `isLocationServicesEnabled` says the screen may show and the permission is missing, so I'll reword the comment. That change doesn't alter behaviour. A test should check that after handling, the sticky event is gone and re-subscribing doesn't trigger success again.